The LastChange event parsing is still written against the old Cling UPnP stack, reached through short, unclear names. The rest of the app is moving to jUPnP (control point, services, state variable values), so this class needs to follow. Otherwise it won't compile against the new library, and nobody can read what it does. After the move, it should parse LastChange events exactly as it does now: the same retry on malformed XML, duplicate handling, range checks on known variables, and logging. Only the library underneath should change.

Today `onStateVariables` receives a map of Cling state variable values. It looks up "LastChange", returns early if the value is missing or its string is null, and hands the string to `parseVariables`. If that throws an `XmlPullParserException`, it logs the error and retries once on an entity-fixed copy of the text, and a second failure goes to the caller. `parseVariables` builds a pull parser, clears `variables`, and walks the values. A repeated variable keeps its first value. A variable the service doesn't know is stored anyway. A known variable with an allowed value range is stored only if its value parses as a long and lies in range. The calls doing this work are `g.c`, `g.a`, `f_2.a`, `d()`, `svM.b().d()` and `range.a(...)`, and none of them says what it is.

The need is the library switch. The other classes touched alongside this one already take a `ControlPoint` and a jUPnP `Service` and read `StateVariableValue.getValue()`. This class has to use the same types, or the base subscription class and its subclasses won't agree. Each old call has a direct counterpart:
- the value type becomes `StateVariableValue` with `getValue()`;
- the Android runtime flag becomes `ModelUtil.ANDROID_RUNTIME`;
- the service lookup becomes `getService().getStateVariable(...)`;
- the range comes from `getTypeDetails().getAllowedValueRange()` and is checked with `isInRange`;
- parser creation and entity repair become `XmlPullParserUtils.createParser` and `fixXMLEntities`.

I'm keeping this a pure rename and type swap rather than taking the chance to restructure parsing. Behaviour is meant to stay identical, and mixing a refactor into a library migration would make regressions hard to trace. I'm also keeping the comments that describe the retry and duplicate rules, updating the retry comment to name the new helper.

A few details need care. `getService()` has to exist on the base subscription class under jUPnP and return the service this subscription belongs to; that still needs a look, since the old accessor was `d()`. I'm assuming `isInRange` takes a long the same way the old range check did. The `NumberFormatException` path for non-numeric values in a ranged variable should stay as it is. Logging of duplicates, unknown variables and each stored value stays gated on the Android runtime flag, while the out-of-range discard is logged unconditionally, as before. `XmlPullParserUtils` must really provide both the parser factory and the entity fixer under those names.

A test should feed a LastChange document through `onStateVariables` using a jUPnP service whose description has a ranged variable. It should check:
- a missing or null LastChange leaves `variables` untouched;
- a repeated variable keeps its first value;
- an unknown variable is stored;
- an out-of-range or non-numeric value for the ranged variable is dropped;
- a document with a bad entity parses on the second attempt;
- a second parse clears the earlier values.